The reader's image views and pager pages are sized with bare `-1, -1` literals. Readers have to guess what these mean. Please express these sizes with the named match-parent layout constant so the intent is clear. Rendering behaviour must stay exactly the same.

In BDReaderRootView, both the album thumbnail path and the book image path call `setImageSize(-1, -1)` on a `BDReaderImageView`. ViewPagerBase does the same kind of thing when it builds `RelativeLayout.LayoutParams(-1, -1)` for the previous, current and next pages. In Android, -1 is the value of `LayoutParams.MATCH_PARENT`, so the literals mean "fill the parent." Nothing in the code says that, and a reader could take -1 for "unset" or "unknown." Swapping in the named constant is purely a readability change. The runtime value stays the same.

One call in ViewPagerBase needs care: `addView(nextPage, -1, ...)`. There the -1 is the child index, meaning append at the end, not a size, so it must stay as it is. I probably should also check that `setImageSize` really treats its arguments as layout dimensions before I pass a layout constant to it. Since the values are identical, no behaviour test is needed. A quick visual check that the pages and images still fill the screen is enough.